The details dialog still builds its "Details" and "Back" buttons through the session's old font-factory path. That path is being retired across the wizard in favour of the session's button factory. The dialog needs to follow suit so it keeps compiling and its buttons look and behave like those on the other panels, including the highlighted look of the Back button.

DetailsPanel currently calls session.getFontFactory().createImageButton with an off and an on picture, a caption and a width of 71. It then marks backButton as the next-step button with setButtonStyle(2). Other panels are moving to session.getButtonFactory(). That factory's createButton takes the same four arguments (off image, on image, text, width) and returns an ImageButton. On ImageButton, the "next step" look is set through setState(2), which shows the on picture at rest when one exists. So the fix here is mechanical: I swap the factory call and rename setButtonStyle to setState. I keep the image paths, text ids, bounds and mnemonics as they are.

I considered the factory's text-only createButton overload, but that would drop the pictures. The four-argument form matches what this dialog needs. If the on-image entry is missing from the archive, setState(2) falls back to the off icon, and that case is fine. I still need to check that the setLabel call on detailsButton exists on ImageButton, since it extends JButton. A useful test would build the panel and check that backButton shows its on icon at rest.